Screen view models still implement the old generic payment-result listener and screen-event-source interfaces. Those interfaces come from several different packages and each one carries its own type argument. We want DiagnosisResultViewModel to use the same shared callback and event-tracking contracts as the other screens, so every view model binds the same way.

DiagnosisResultViewModel is an abstract ViewModel. It implements PaymentResultListener parameterised with ResultsNavigation, ScreenDataHolder of ResultsModel, and ScreenEventSource. Across the codebase the same pair of roles is imported from scattered packages: navigation, payment, ur0 and qp0, tracking, screenevents. Each screen also passes its own type argument to the listener: Destination, PaymentResult, AnalyticsRouter, SearchEvent and so on. Moving every screen onto one non-generic PresenterCallbacks from app.callbacks and one EventSink from analytics.tracking gives the screens a single contract. I swap only those two supertypes and keep ScreenDataHolder<ResultsModel>.

The ResultsNavigation import stays for now. I need to check whether anything in this class still uses it, or whether it becomes unused once the listener loses its type argument. Concrete subclasses that override the listener's typed methods probably need their signatures changed to match PresenterCallbacks. Any callers that relied on the typed result also need checking. A compile of the implementations and the existing view-model tests should confirm that the results click tracking still reaches the event sink.